The coroutine lambda classes, including ImagineSuggestionsProvider$getEmptyStateModel$2, are full of explicit casts on values that helpers already return with the right type. This noise makes the code harder to read and review. Drop the redundant casts without changing what the code does.

In invoke, the result of SharedUtils.createLambda is cast back to this lambda's own class before invokeSuspend is called with UnitValue.INSTANCE. Further down, the value from LazyUtils.getValue(this.this$0.suggestionsClient) is cast to ImagineSuggestionsClient even though it is assigned straight into a variable of that type. Both casts only restate a type. That holds only if the helpers are probably generic, or at least typed so the compiler can infer the target. I still need to check their signatures before relying on this, because a helper that returns Object would stop compiling once its cast is dropped.

I am applying the same cleanup across the sibling lambda classes so the style stays consistent. Casts that do real narrowing stay as they are. Runtime behaviour should not change at all: the resume-label logic and the query path are untouched. So a clean compile, plus the existing tests for the suggestions provider still passing, is enough to pin this down.